The home screen's news tile stays blank. Handing it a list of news stores the list but never shows anything. The tile should show the first item's picture and title, labelled as news. With no news it should stay cleanly empty. Then the home screen has something real to show and tap into.

Today `setNews` in HomeNewsView only stores the list in `news`. The `imageView`, `titleView` and `typeView` it already looks up with findViewById are never filled, so the tile looks empty whatever data arrives. I'll have it take the first item and set `position` to 0, or to -1 when the list is null or empty. I'll test emptiness with `CommonUtil.isEmptyCollection`, so null and empty are handled in one place. When there is nothing to show, I clear all three views. Otherwise a reused tile would keep a stale image and title.

For the picture I load `item.image.url` with Glide into `imageView`, which handles caching and decoding off the main thread. I only load when the URL is non-empty, and I clear the drawable first so an old image never flashes. I assume `item.image` itself is never null, and that still needs a look. The type label uses the `R.string.news` resource, which probably has to be added. A test should cover null, an empty list, an item with an empty URL, and a normal item showing its title and the news label.